The custom title/content/line view reads its XML attributes from the TypedArray by bare numeric positions such as 0, 2, 6 and 12. Those positions only work if they match the order in which the build tool assigns styleable indices. If someone adds, removes or reorders an attribute, the view silently reads the wrong values, for example a size where a color belongs. The same fragile pattern exists in the edit-text view. Attribute reads should stay correct no matter how the attribute set changes. The view's behavior and defaults must not change.

In MyTitleContentLineView's constructor, the TypedArray `a` is read with literal indices. getText(0) gives the title, getColor(2, white) the title color, getDimension(1, 14) the title size. Indices 3 to 6 cover the content text, size, color and show flag. Index 7 is show-left, 8 the left src, 9 the left size, 10 show-right, 11 the right src and 12 show-line. The inline comment even says the values are read by styleable index. That means the code relies on a private assumption about the order in which the attributes sit in the MyTTLView styleable array. Nothing in the code enforces that assumption.

This is the root cause. Those integers are not a contract. The index constants generated in R.styleable are the only reliable mapping from an attribute to its slot. Any change to the declare-styleable, such as a new attribute or a renamed one that shifts the ordering, breaks this view without a compile error. I want each read to go through its named constant: MyTTLView_ttl_title, MyTTLView_ttl_title_color, MyTTLView_ttl_title_size, MyTTLView_ttl_show_content, MyTTLView_ttl_content, MyTTLView_ttl_content_color, MyTTLView_ttl_content_size, MyTTLView_ttl_show_line, MyTTLView_ttl_show_left, MyTTLView_ttl_left_src, MyTTLView_ttl_left_size, MyTTLView_ttl_show_right and MyTTLView_ttl_right_src. If an attribute is later removed, the build then fails loudly instead of misreading.

One alternative is to keep the literals and add a comment listing the order. That only documents the fragility and does not fix it, so I'm not doing it. I'm also keeping every default exactly as it is. Colors still default to white. Sizes still default to 14, which the comments note becomes raw pixels because of COMPLEX_UNIT_PX. show_tv_content, show_line and show_iv_left still default to true, and show_iv_right to false. The resource ids keep -1 as the unset marker, and the left size keeps -2. The only goal is to read the same attribute through a stable key.

I need to check each literal against the constant I pair it with. Today getDimension(1, …) is read as the title size and getColor(2, …) as the title color. If the real ordering differs, the current code was already reading the wrong slots, and switching to names quietly fixes that. That is fine, but it's worth confirming in the attrs file that each attribute's format matches its getter. While I'm in the constructor, the `(View)` cast on findViewById for v_ttl_line is redundant and can go.

MyEditTextView has the same pattern, so it gets the same treatment with its MyEditTextView_met_* constants. Its defaults also stay the same, including inputType defaulting to TYPE_CLASS_TEXT. Other custom views in the project probably deserve a look for this pattern too. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title, content, colors, pixel sizes, visibilities and images land on the right child views. A second case inflates the view with no attributes and checks that the defaults hold.